The generated Hilt base for TransferLimitsFragment still depends on two project-local helpers in the `o` package. One reads the "disable get-context fix" setting from the context, and the other wraps the default ViewModel factory. Sibling Hilt fragment bases are moving to Hilt's own library helpers for these jobs. This fragment should do the same, so that context handling and default ViewModel creation behave like the rest of the app and follow Hilt's standard semantics.

In `initializeComponentContext` the fragment wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `GetContextFixes.isGetContextFixDisabled`. This happens in both branches of the counter check, including the odd-counter branch that ends in `throw null`. In the default ViewModel factory getter, the superclass factory is passed with `this` to `ViewModelFactoryWrapper.wrapFactory`. Both helpers are local types with unclear names. Their behaviour may drift from what Hilt itself expects for its fragment flag and its factory wrapping.

I want to swap each call for Hilt's equivalent and change nothing else. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup. `DefaultViewModelFactories.getFragmentFactory` replaces the wrapper. The two `o` imports go, and the Hilt imports come in. The arguments stay exactly as they are, and so do the surrounding counter arithmetic and branches. I am not rewriting the method bodies; I am only changing which helper gets called. The flag must keep meaning "disabled". One sibling previously called an `isGetContextFixEnabled` variant and stored the result in the same field, so the polarity is worth checking as each file moves over. Other Hilt bases move the same way, and they probably need a look to be sure none keep the old imports or leave a call merged into a comment.

A test should show that the fragment's default ViewModel factory creates Hilt-injected ViewModels. It should also show that `disableGetContextFix` follows the Hilt flag, so `getContext()` after detach behaves as Hilt documents for both flag values.